Two problems on the profile screen. After a new avatar is uploaded, the success handling (closing the progress dialog, storing the new avatar key, saving the user info) can run off the main thread, while failure handling already goes through the UI thread; this risks crashes or a dialog that never closes. Also, in the small "scan to add me" QR dialog, tapping the code does nothing, although the app has a full QR screen with sharing. Tapping the code should close the dialog and open that screen.

In the avatar upload, sendFileToOss is handed an OSSCompletedCallback. The onSuccess branch calls cancelProgressDialog, sets avatar_large from request.getObjectKey(), calls saveuserinfo and logs, all on whatever thread the OSS SDK uses for the callback. That is probably a worker thread, so touching the dialog and starting a request from there can crash or misbehave. onFailure already wraps its work in runOnUiThread, so I do the same in onSuccess and move the whole body into a Runnable. Since the Runnable reads request, the parameter has to become final. Only the thread that body runs on changes.

For the QR dialog I give codeim a click listener that dismisses dlg first and then calls gotoqrcodeactivity. That method already exists in this class but nothing calls it, so I reuse it rather than write another launch path. Dismissing first keeps the dialog from leaking or staying on screen behind the new activity. dlg has to be reachable from the anonymous class, so I still need to check that it is final or effectively final at that point.

The QR encoding currently goes through com.zxing.c.a_2.a and catches com.google.b.t. I switch to the readable QRCodeEncoder.encodeAsBitmap and WriterException, keeping the same arguments (the UTF-8 string, 165, 37). I still need to confirm that class and its signature exist in the project. A test should check that a successful upload updates avatar_large and closes the dialog on the main thread, and that tapping the code closes the dialog and starts the QR activity.